In Monster3, the frame-advance logic for this creature's animation reads the frame count from the wrong monster object. The last frame is held or wrapped at the wrong point, so the animation can skip frames, hold the wrong frame, or step past the sprite's real frame range. The animation should cycle through its own monster's frames.

In this animation branch, frameIndex advances once more than dt ticks have passed since lastTickTime, with MathUtil.abs absorbing a tickCounter that goes backwards. dt is 15 on the last frame and 3 otherwise. The index wraps to 0 once it reaches the frame count. Both the "last frame" test and the wrap test read monster.frameCount, but the frames being drawn here probably belong to monster2. When the two counts differ, the long hold lands on the wrong frame. Worse, if monster2 has fewer frames, frameIndex can run past its valid range before it wraps.

I'll switch both checks to monster2.frameCount so the hold and the wrap agree with the same source. Changing just one would leave them inconsistent. I should confirm that monster2 is the object whose frames this branch renders, and that it is non-null here. A test should use two monsters with different frame counts and check that frameIndex stays below monster2.frameCount and holds on its last frame until more than 15 ticks pass.